The splash-fired timestamp is read, written and cleared using hard-coded strings for the preferences file name and the key, repeated in several places. If any of them drifts, the guard against firing the splash repeatedly silently breaks. The file name and key should come from one shared definition, so every place that touches the flag agrees.

Right now SplashActivity opens the preferences file with the literal "activity" and uses the literal key "splashFired" in two places. In onCreate-side cleanup it removes the key once the splash has run. In the static launch helper, when the context isn't a SplashActivity, it compares SystemClock.elapsedRealtime() against the stored value, and only if at least 500 ms have passed does it store now and then build the splash intent. Both sides have to match exactly, and typed literals make that fragile. Other code, probably in the application class, may touch the same flag and still needs a look.

I'm taking the file name and key from AbstractApplication.PREFERENCES and AbstractApplication.PROP_SPLASH_FIRED, since the application class is a natural shared owner. This is better than a private constant here because code elsewhere can refer to it. AbstractApplication has to actually declare these constants. If PREFERENCES isn't "activity", the existing stored timestamp is orphaned. That is harmless, since a missing value reads as 0 and lets the splash fire. Behaviour should otherwise be unchanged. A test should check that a second launch within 500 ms is suppressed and that the key is gone after the splash starts.